The eye services tests cover only the report list, and even that test skips the real route: it builds the report screen straight from the logged-in patient, so a broken link from the AI hub or the patient query screen would go unnoticed. The cataract prediction, the fundus fast-track with a photo, its cancel-and-reapply flow, and the extra-slot application have no coverage at all. I want each of these journeys exercised the way a patient would walk through them, with the outcome checked on screen and in the backend. These are the flows patients rely on, and today they can break without any test failing.

The current test logs in, takes the patient record from `BaseApplication`, puts it in an intent and builds `ReportEyeIllActivity` directly. It checks the two rows, clicks the first and uses `next` to confirm that a `WebViewActivity` intent was started. `next` returns that intent, so any test that wants to keep going has to build the following activity itself. The report flow is checked only from the middle, and no other eye service is checked.

I want the report test to start at `EyeAiActivity`, tap the camera card, go through `HospitaliPatQueryActivity` and only then reach the report list. Most of the new tests move from screen to screen, so I will change `next` to build and return the activity it asserts on. I will also pull out a plain `nextIntent` for cases where I only need to inspect the intent, such as the web view, the plus detail and the return to the fundus screen. This keeps each test reading like the path a user takes.

Clicks on the views from ButterKnife need care. ButterKnife appears to ignore a second click until the main looper has run, so a second tap in the same test could be dropped without any error. A small `click` helper that calls `performClick` and then idles the main looper avoids that. The list screens in the extra-slot flow probably use header views. For that reason `row` should offset by `getHeaderViewsCount()`, and item clicks should pass the header-adjusted position. Otherwise the test reads a header instead of the first doctor.

For the cataract test I fill the fifteen inputs in `cataract_ll`, choose the first option in `cataract_sv` and submit. The result text should contain the fixed "我们预测的准确率为90%" line plus a probability worked out by the backend. I only check that a percent sign appears, because the exact number is the backend's business. The fundus test has more edge cases. A description that is too short must show the "请输入10字以上的病情描述" toast. Choosing a time opens a popup whose list fills in asynchronously. Submitting while the photo is still uploading gets a toast asking the user to wait. I therefore retry the submit until no toast appears, resetting the toast shadow on each attempt, instead of guessing a delay. The photo comes from a gallery result: a tiny PNG written to a temp file and returned through `receiveResult`. After that the test checks the backend record, with exactly one entry in `attaIdsList`. Cancelling from the completion screen through the dialog should send the patient back to `EyeIllFundusActivity` and set the status to "givenUp".

The extra-slot test applies to the first doctor, "王建国", and expects a `PlusDetailActivity1` intent. It then opens `MinePlusActivity` from the doctor list's right bar button and finds one row with that doctor's name. Tapping the row must open the same application by `arg1` with `arg2` set to "false". The detail screen should then load the submitted description.

These tests need a fresh user per case and direct access to the fake backend's records through `Store.find`. The fake backend probably also needs endpoints or seed data for the cataract prediction, the fundus appointment, the time slots, uploads and the plus applications. I still need to check those against what the screens call. The tests should pin down the navigation from each entry point, the validation toasts, the stored attachment count and status, and the identity of the reopened application.